Blended images from alpha-blend records land in the wrong place whenever the source bounds start away from the origin and the image is also scaled. The transformed source bounds should map exactly onto the destination bounds rectangle, so the images appear where the metafile puts them.

Right now `imageTransform` scales by `boundsRect` width and height over `bounds` width and height. It then shifts by `boundsRect.x - bounds.x` and `boundsRect.y - bounds.y`. The scale is applied before the shift, so the source corner `bounds.x` goes to `s*bounds.x + t`. The correct shift is therefore `boundsRect.x - s*bounds.x`, and the same for y. The existing formula is only right when the scale is 1 or the source origin is 0. That is why the comment's example, with source 0,0 and scale 2 and shift 10,20, looks correct. I'll keep the single `AffineTransform` constructor and fix the translation terms. Layering a translate and a scale would be just as right, but it reads less directly. The same formula sits in `ImageDrawRecord` and `ImageRecord`, so they get the same fix.

The comment already notes that a zero source width or height gives an infinite scale. With the new translation, that infinity is multiplied by `bounds.x` or `bounds.y`. When that coordinate is 0, the shift becomes NaN, not a finite value. That case still needs a look. A test should use source bounds with a nonzero origin and a non-unit scale, and check that both corners of the transformed source land on the corners of `boundsRect`.